The home screen's view model, and others like the car list, track and login view models, extend and hold fields of types whose names, t and n_2 from package d.r, say nothing about what they are. Anyone reading or maintaining these classes has to guess that they are a view model base and observable data holders. Please make these view models use the standard AndroidX lifecycle types so the code reads clearly and fits ordinary Android tooling and documentation. Observable behaviour must stay the same.

HomeViewModel extends t and exposes banners, marryInfoList, marryInfo, unreadCount, messageText, stringList and optionsByRole as n_2 fields, each created empty at construction. The class comment says callbacks in this package fill them from network replies. The options method builds a map of role keys ("repair", "service", "manager") to option lists and hands it to the optionsByRole holder through a local alias in one j call, so observers never see a partial role set. The names t and n_2 are unclear; from how they are used they are probably the lifecycle ViewModel and MutableLiveData, and I will use those AndroidX types directly.

The substitution is a type rename, not a redesign. I keep the field names, their public visibility and the eager construction, because the callbacks in this package write into these fields by name. I also keep the single whole-map post of optionsByRole so that guarantee holds. I do not replace the j calls with a named setter here. I leave them as they are, which means I still need to confirm that j resolves on the new types and does what it did before. Wrapping the fields in read-only LiveData getters is tempting, but that would force every callback to change. It is out of scope.

The same swap has to reach CarListViewModel, TrackViewModel and LoginViewModel, including LoginViewModel's lazy creation of resultCode and userInfoResult and its class comment that mentions n_2 fields. Fragments that build view models through d.r.u, or that create n_2 instances for errorCode and the picture lists, also need to move to ViewModelProvider and MutableLiveData. A test should check that an observer of optionsByRole receives exactly one value containing all three role keys, and that the home fields start non-null and empty.